Two school pages misbehave. Facilities fails when its fragment gets a new view for the same instance, as when it returns from the back stack: the list should still show exactly the stored facilities, with no missing or repeated rows. Contact Us waits on the geocoder before showing anything, and a geocoder that is slow or never answers stalls the screen. It should show the address and a marker at the stored place at once, then move the marker when a geocoded position arrives. It should also open cleanly, with an empty address, when no school is stored.

Today's Facilities test opens the page and waits for exactly one child row. It never covers the fragment keeping its instance while its view is destroyed and rebuilt. That is the back-stack case, and it is where the list probably ends up empty or filled twice. A detach and attach done with commitNow reproduces it without extra navigation. After that I read the page from the fragment's new view, not the old one, wait until rows appear, and check the adapter's item count equals one. The count catches duplicates, which a visible-child check can hide.

For Contact Us, I think the geocoding lookup runs before the map and address are filled, on a path the UI waits for. Robolectric's location service never answers, so it behaves like a stalled geocoder. The screen should draw at once from the stored school: the address text and a marker at the stored latitude of 12.9756. The geocoded position, which the existing test expects at 12.9716, then comes later and replaces the marker. Because that update is asynchronous, the existing test has to wait for the marker latitude to reach 12.9716 before it reads the marker, rather than asserting it right away. The title and longitude checks stay as they are. The new test times open(4) against a generous five-second bound and checks the address and the stored marker position while the geocoder stays silent.

The null-school edge case needs a guard. With no stored school, Contact Us should open and show an empty address instead of dereferencing null. I also need to make sure a late geocoder reply, reaching a fragment whose view is gone, is dropped rather than touching a dead map. Related fixes elsewhere, such as dropping late replies and rebuilding screens after recreation, follow the same idea and get their own tests.